When the room state is parsed into "song_score" and "game_settle" events, the payloads come out with null where collections belong, and both are built through an odd argument form whose trailing values are unclear. Code that reads scores or settlement results then has to guard against nulls or fails. These two events should carry empty collections instead, keeping every other field as it is now.

In RoomEventParser, the "song_score" case builds SongScoreData from data.getCurrentIndex(), then nulls, false and more nulls. It also passes two trailing arguments, 126 and null, whose meaning is unclear. "game_settle" does the same with GameSettleData: null, null, false, 0, false, then 31 and null. The collection-typed fields end up null. I will call the ordinary constructors with explicit values. SongScoreData keeps the current index, its other nulls and false, and gets Collections.emptyMap() as its last field. GameSettleData gets a new ArrayList and an empty map for its first two fields, with false, 0, false unchanged. I am not making every field non-null, only the collections, so the change stays narrow.

emptyMap() cannot be modified. Any consumer that writes into those maps would now throw, so the readers of these payloads still need a look. I use a mutable ArrayList for the settle list in case something appends to it. A test should parse both events from a state and check four things: the collections are non-null and empty, the current index and phase carry through, the other fields keep their values, and other event types are unchanged.